When the platform returns an error code, the SDK writes that code and message onto the shared CONSTANT_ERROR enum constant. A later error response therefore overwrites the code of an exception already caught. Each exception should keep the code and message it was created with. Responses carrying neither data nor a return code should also fail clearly rather than pass silently.

Right now SDKExceptionEnums has mutable code and message fields with setCode and setMessage. checkApproveDevRes in ApproveDevService takes CONSTANT_ERROR, sets the platform's retCode and retMsg on it, and throws. Enum constants are singletons, so every SDKException that holds CONSTANT_ERROR reports whatever the most recent platform error wrote. Cloning or locking would not fix this, because the shared mutable state is the problem. I'll make both fields final and drop the setters. SDKException will gain a constructor that takes a code and a message, and wraps them in its own ExceptionEnums instance. For that, its field and getter have to widen from SDKExceptionEnums to ExceptionEnums.

CONSTANT_ERROR then means only one thing: the response has neither Data nor a retCode. checkApproveDevRes should throw it in both of those cases instead of returning quietly. Its comment and text need to say so. I should check for any other callers of the removed setters. The test should raise two different platform errors in a row and assert that the first exception still reports PLT002 with its original message.